The view binding class for the share-and-export dialog layout, and the other dialog binding classes next to it, do not compile. They import the NonNull/Nullable annotations and the ViewBinding/ViewBindings helpers from bare packages that do not resolve. They also look view IDs up on an R.ViewIds class instead of the standard R.id. Until these classes build, the dialogs cannot be bound, and the module fails as a whole. The wanted result is that the binding classes compile against the AndroidX libraries and the app's normal R.id resources, with no change to how binding behaves.

Right now DialogShareAndExportLayoutBinding imports NonNull and Nullable from a package called plain "annotation". It imports ViewBinding and ViewBindings from plain "viewbinding". The real homes are androidx.annotation and androidx.viewbinding. The file already imports androidx.constraintlayout.widget.ConstraintLayout the usual way, so only these two groups are off. Inside bind, every required view is looked up through R.ViewIds.something. The usual generated resource class for view IDs is R.id, and R.ViewIds is probably not a real nested class. So each of those references fails to compile as well.

The fix I choose is to correct the references rather than add anything that would satisfy them. I could add shim classes in bare "annotation" and "viewbinding" packages, or an R.ViewIds alias. That would hide the problem and fight the build tooling. Pointing the imports at the androidx packages and the lookups at R.id matches what the binding classes are meant to look like. The same two faults appear in the sibling binding classes: record share, summary more-operate, operate record and record mark. So I fix them all the same way together. Others that are not open may share the pattern and still need a look.

Behaviour inside bind must stay exactly as it is, and only the identifiers change. The missingId block sets id before each findChildViewById call and breaks on the first null. So after a break, id names the first missing view in this order: centerView, centerView2, centerView3, copyConvertTv, dialogCloseIv, exportConvertTv, exportRecordTv, moreOperateTv, shareTv. I keep that order and the field names as they are. The exception message and which view gets reported then stay the same. I also need to confirm the layout XML really declares each of these IDs, so that R.id resolves them all.

The first test is a clean compile of the module. Beyond that, a test that inflates the layout and calls bind should get a non-null binding with every field filled. A second test removes one required view, such as centerView2, and checks that bind throws. The thrown message should name that missing ID, to pin down the first-missing-view reporting.